Parsing a WSDL from a stream currently yields a DOM from whatever JAXP parser the JDK supplies. The WSDL model navigates that document with the Oracle XML parser's XPath support, so a foreign DOM breaks or misbehaves there. WSDL documents should be built by the same XML parser as every other framework document, so that navigation works reliably.

Today WsdlParser.parse(InputStream) creates a namespace-aware DocumentBuilderFactory through newInstance() and parses the stream with it. It then hands the Document to parse(Document), which checks that the root is WSDL "definitions" in WSDL_NS. Which DOM implementation that returns depends on the JAXP configuration. The WSDL model later navigates with the XML parser's XPath (oracle.xml.parser.v2), and that expects the parser's own node classes. So the cause is the mismatched DOM implementation, not the parsing itself. The fix is to build the document through XmlUtil.createXmlDocument, which the framework already uses elsewhere. XslUtil.transformElement2Element is moving the same way, parsing its transform output through XmlUtil rather than filling a JDK DOMResult. Any parse failure is still wrapped in WsdlException 870.

I need to confirm that XmlUtil.createXmlDocument returns a namespace-aware DOM. Otherwise getNamespaceURI and getLocalName on the root would be null and every valid WSDL would be rejected. The Javadoc on parse(Document) should say which DOM it expects, because a caller could still pass a JDK-built document. A test should parse a WSDL stream, check that the root passes the definitions check, and check that XPath navigation over the model works.